The breakfast pass-on test waits only for any alert dialog to appear. That dialog can be the progress dialog shown before the server replies, so the test may grab the wrong one and flake. It should wait for the stewards' list dialog, as the home orders test already does.

In BreakfastTest, after clicking btn_pass_on on row 1, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then takes that dialog. The pass-on flow probably shows a progress dialog first and the stewards' list dialog only after the reply. So the latest dialog can be the progress dialog, and the assertion that item 0 of its list adapter is "李师傅" would then be reading a dialog with no list. HomeOrdersTest already guards against this by also requiring getListView() to be non-null, with a comment explaining the order of the two dialogs.

Rather than copy that two-part condition into a second test, I'm moving it into AppTest as a shared helper, listDialog(), which waits for an alert dialog that has a list view and returns it. I'll document the progress-dialog ordering on the helper. Both tests then call it, and their now-unused ShadowAlertDialog imports go. The existing assertions on the first item and the clickOnItem(0) step stay as they are. They pin down that the dialog the tests act on is the stewards' list.